The background editing screen is littered with bare magic numbers: raw ARGB literals for the default text and shadow colours, -1 passed as the "true" value for centring the canvas, and a literal 203 for the crop request code. Readers need comments to decode them, and the crop check can silently drift from the crop helper. Replace them with named framework and project constants, with no change in behaviour.

Right now the default text settings put 0xFFFFFFFF into "tColor" and 0xFF000000 into "shadowColor". These are exactly opaque white and opaque black, so Color.WHITE and Color.BLACK keep the same values and read better. Centring the canvas calls addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. Using the named constant makes that comment redundant, so I'll trim it to just the sizing-and-centring note. The crop result branch compares requestCode against a literal 203. I'll compare against CropHelper.CROP_REQUEST_CODE instead, so the request side and the result side share one definition. I still need to confirm that this constant exists on CropHelper, equals 203, and is what the crop launch actually uses. Otherwise crop results would stop matching.

The same -1 rule shows up when GpuImageAddListener centres its gpuImageView, so that gets the same change to keep things consistent. Nothing here should change at runtime. A check should confirm that new text still gets white with a black shadow, that the canvas stays centred at the bitmap's size, and that a completed crop still sets selectedImageUri.